The static flag on App that records whether the install has launched before is called firstLaunch. Its meaning is the reverse of its name: it is true when a db file or prefs already exist, and ads are enabled only when it is false. This misleads anyone reading or writing code that depends on it. The flag needs a name that says what it holds, with no change in behaviour.

Today App.firstLaunch defaults to true. checkFirstLaunch sets it to dbPresent || prefsExist, and it is also forced to true on any error. newInstall becomes true only when the flag is false. markLaunched persists the flag_has_app_launched pref and sets the flag to true only when it was false. GameActivity computes adsEnabled as !App.firstLaunch. So "true" really means "this install is not fresh", which is the opposite of how the name reads. The doc comments already have to explain this inversion. GameActivity also has its own private static firstLaunch, which adds to the confusion.

I will rename rather than invert the value, because flipping every boolean would put every condition at risk for no gain. The new name is launchedBefore. It matches what checkFirstLaunch and markLaunched actually compute, and every read and write keeps its current polarity. Every reference needs the new name: App, the GameActivity reads, and the tests that set the field directly. These include CookieNoticeTest's startAdsOn, which sets the flag to !adsOn, the relaunch step in that test, and RemoteConfigTest's notLoaded. The Javadoc on start also needs rewording. The existing tests should pass unchanged in meaning: ads on when the flag is false, and the banner hidden when it is true. Other call sites probably still need a check.